In TTNativeBannerAd, some local variables have meaningless or misleading names. The image list is called list1, and the screen dimensions are called courent and sourped. These names make the banner ad-loading and ad-slot sizing code hard to read and review. Rename them so each name says what the value holds. Behavior must not change.

When the native ad loads, the code pulls the TTImage list into list1. If the list is empty it fails with " image null"; otherwise it uses the first image's URL. In the slot sizing, courent holds BaseActivityHelper.getScreenWidth(ctx) and sourped holds getScreenHeight(ctx). The ternary then picks the smaller of the two as adWidth, and adHeight is set to adWidth * 5 / 32. The nearby comment explains the shorter-side choice, but the variable names work against it. Anyone reading the ternary has to trace courent and sourped back to their assignments to know which is width and which is height.

I'm doing a pure rename: imageList, screenWidth, screenHeight. I considered replacing the ternary with Math.min. I'm keeping the expression as it is so this stays a naming-only edit with no risk of a semantic slip. All the variables are locals, so nothing outside these methods needs updating. There is no behavior to test beyond the existing sizing: a 1080-wide shorter side should still give 168, and an empty image list should still trigger the failure notification.